The lazy Koin provider that resolves one dependency per index does not compile against the Kotlin standard library and Koin core that the rest of the app uses. It imports Function0, Lambda, Reflection and KoinComponent from short, unclear packages, and it reaches into Koin through single-letter fields and methods that the real API does not expose. Sibling providers are moving to the public Koin API as well. I want this provider to build against the real libraries and read clearly, while resolving exactly the same type for every index as it does today.

Today KoinLazyProvider extends Lambda and implements Function0. Its invoke switches on this.index and, for each case from 0 to 28, calls this.scope.getKoin().a.d.a(null, Reflection.getOrCreateKotlinClass(X.class), null) for some type X: CoinCache, FenmeTixDataSource, Analytics, MiningStatMapper, ThemeManager, PurchaseRepository, RepositoryHolder, CoinSearchUseCase, Resources or FearGreedUseCase. The default branch resolves Analytics. The types it extends and implements, and the KoinComponent it holds, come from packages named di, gg and hg. The names a, d and a do not say what they refer to, and they do not match anything in Koin's public surface.

The need is to build against the actual libraries. Lambda, Function0 and Reflection live in kotlin.jvm.internal and kotlin.jvm.functions, and KoinComponent lives in org.koin.core.component. The chain a.d.a stands for reaching the root scope and asking it for an instance. In public Koin that is getKoin().getScopeRegistry().getRootScope().get(clazz, qualifier, parameters). KoinServiceProvider and DataSourceFactory are being moved to exactly this form. DataSourceFactory currently goes through scopeRegistry.rootScope fields with get(null, clazz, null), and it is switching to the getters too. Using the same call in all three keeps the providers uniform and easy to grep.

I considered a shorter path, such as a KoinComponent extension like get() or inject() in this code. The sibling files settle it: they all spell out the root-scope lookup, and this class is a Java Function0 handed to a lazy holder. Keeping the explicit call avoids pulling in reified Kotlin helpers that Java cannot call cleanly. It also keeps the change a mechanical rewrite that is easy to review case by case.

The argument order is the main thing to get right. The old call passes null first, then the KClass, then null, while the public get takes the KClass first, then the qualifier, then the parameters. Both surrounding arguments are null, so reordering them changes nothing about what is resolved. No case passes a qualifier or parameters, so there is no value that could end up in the wrong slot. I keep every index mapped to the same class. Several types repeat across indices, such as FenmeTixDataSource at 1, 6, 10 and more, and Analytics at 2, 7, 9 and others. The repeats are easy to miscopy, so I check each one against the current line. Indices outside 0 to 28, including negatives, still fall through to Analytics. Changing that fallback belongs in a separate change, not in this mechanical rewrite. The import for Resources presumably already sits above the shown import block, which still needs a look.

Other things have to change with this. Whatever creates KoinLazyProvider must pass an org.koin.core.component.KoinComponent and wrap the provider in a kotlin lazy rather than the older helper. Those call sites probably change in the files that are not shown and still need a look. The remaining references to the di, gg and hg packages across the project should go in the same sweep, so that nothing still depends on both the old and the new types.

A test should start a Koin context with a module that binds a distinct fake for each resolved type. It should then invoke a KoinLazyProvider for every index from 0 to 28 and assert that it returns the instance bound for the expected class. It should also check one index above 28 and one negative index, asserting that both return the Analytics binding. That pins the current mapping, so a later edit cannot silently swap two cases.